The comment mapper no longer compiles. Other files now expose the comment data's fields through getter methods instead of plain properties, and the `Comment` model's constructor parameters have been renamed: the content list is now `content`, the general-event flag is `isGeneral`, and the event type is `commentType`. The mapper needs to follow these new shapes. The way timers are formatted and events are classified must not change.

Right now the mapper reads `timerType`, `timer`, `isPinned`, `content`, `isGeneralEvent`, `type` and `event` as properties on the comment data. It passes the results to `Comment` as `timer`, `isPinned`, `elements`, `isGeneralEvent` and `eventType`. Since the data class now offers getters and `Comment` uses new parameter names, each read becomes a call (`getTimerType()`, `getTimer()`, `isPinned()`, `getContent()`, `isGeneralEvent()`, `getType()`, `getEvent()`). The named arguments become `content`, `isGeneral` and `commentType`. I'm keeping named arguments rather than switching to positional ones. That way a later reorder of `Comment` parameters can't silently swap values between fields.

The logic itself stays as it is. A "text" timer, matched case-insensitively, still gets a right single quote appended when it is non-blank and has no quote yet. Other timer types pass through unchanged. A null timer still ends up as "". The `isPinned() == true` check keeps handling a null flag. `ElementData.Comments` entries are still dropped from content. Other callers of `Comment`'s old parameter names probably need the same rename, which I still need to check. Tests should pin down the quote behaviour for "45", "45’", blank, null and non-text timers, and that pinned, general and event-type values reach the right fields.